The command dispatcher in ActionInterpreter is hard to read because it keeps making redundant local copies of the same objects: the screen stack is aliased under names like valueStack2 and valueStack3, and the party save manager is re-fetched into a throwaway party2 inside a parenthesised assignment. Readers have to check that each alias really is the same stack or party before they can follow the navigation cases. I want these aliases gone so every case reads directly against the one stack and party. Command behaviour must not change at all.

Right now dispatchCommand copies this.valueStack into a final local valueStack2 near the top of the non-lifecycle branch. Every navigation case then works through that alias: cases 56, 57, 39 and 38 pop to a marker and show the new top, -85, -84, 37, 53, 46 and 50 pop or popTo before pushing or chaining, and -60 only pops to 0. The loop that builds screens from a code list adds a second alias, valueStack3, just to do one raw array push. Case -77 writes records 0, 2, 4 and 5 through party2, which it gets with an inline assignment from the GameScreen2 canvas state. pushValue ends by declaring yet another valueStack2 for its own push.

None of these aliases carry meaning. The stack aliases all point at the same ScreenStack instance, so a reader has to check each one is not a different stack. The party2 form, with the assignment inside the call receiver, is the hardest line in the method to scan. The fix is to use the existing names directly: valueStack for the stack and party for the save manager. The calls stay the same and so does their order.

I could have kept one clearly named local and deleted only the extra valueStack3, but that still leaves two names for one object. Referring to valueStack everywhere is the simplest option, and it matches the lines that already use this.valueStack, such as the show call after the code loop. In pushValue I rename the trailing local to valueStack instead of dropping it. That keeps the method's final push structure as it is while removing the odd numeric suffix. Java allows that local to shadow the field because its scope only starts at its declaration, so the earlier valueStack.pop() in that method is unaffected. I should still check which binding that earlier call resolves to and make sure nothing ambiguous comes in.

Case -77 needs the most care. Using the bare name party is only correct if a party already in scope in dispatchCommand refers to the same object as ((GameScreen2)Compression.app.canvasState).party. I need to confirm that binding and its type before relying on it. If party were a field on some other object, or were read before the canvas state changes, the writes would go to the wrong place. The same goes for valueStack inside dispatchCommand: it has to resolve to this.valueStack, either as the field itself or as a local that holds it, and no other local may shadow it.

Some behaviours stay exactly as they are, because this work is only about readability. The raw push in the code loop still writes screens[depth++] without any capacity check, as its comment says. Cases -85 and -84 still pass whatever createHandler returns straight to pushValue. Case 38 still falls through to command 47 when the secondary list is empty, and case 53 still chooses its push based on that list's size. I am not changing the control flow, the pop targets or the record numbers. No other file needs to change, because every alias is local to this class.

Tests should pin down that behaviour does not change. For each navigation command (56, 57, 39, 38 with a non-empty secondary list, -85, -84, 37, -60, 53, 46, 50), the stack depth and top widget afterwards should match what they were before, and the handler should be shown the same widget. For -77, the test should confirm that records 0, 2, 4 and 5 are written on the party held by the current GameScreen2, in that order. For pushValue, it should check that the widget ends up on top of the stack and is shown.